The game canvas code carries dead weight that compiler warnings and readers keep stumbling over. Several blocks declare local variables that are never read: a blast offset in the boss-explosion loops, spare indices in the boss and spawn logic, and a pair of spare counters in the enemy-movement skip branch. The code also has an unused import, redundant casts on the sleep calls, and an unneeded cast before quitting the MIDlet. The score store's lowest-score lookup goes through a needless temporary. The goal is to clear these warnings and simplify the code while keeping game behavior exactly the same.

Right now the canvas declares locals that go nowhere. In each random-explosion loop over a defeated boss, there are two variables, blastX and blastOffset. blastX is redrawn until it falls in range and is then used, but blastOffset is set to 0 and never read. The level-1 boss update declares spareIndex next to shotCount, and only shotCount matters. The spawn branch declares spareIndex right after rolling the random numbers. The boss reset for level 1 declares one more. The branch for the 1-in-20 skip chance declares spareA and spareB before a scan loop that only assigns curTarget. None of these are read afterward, so the compiler flags every one.

The cause is just leftover scaffolding. It is not a logic bug, so my job is deletion, not restructuring. I'm tempted to also tidy the odd scan loop that overwrites curTarget on each pass and keeps only the last bullet. But that loop has an observable effect on the curTarget field, so it stays as it is. The bare Math.abs(this.random.nextInt()) statement in the spawn code looks pointless too, yet it advances the random sequence. Removing it would shift every later roll, so I leave it alone.

For the casts: Thread.sleep takes a long, and sleepMs and splashDelay widen to long implicitly, so the (long) casts add nothing. The quit menu case casts this.midlet to MIDlet before notifyDestroyed. The midlet field is declared as NorvaRenMidlet, which probably extends MIDlet, since the cast compiles and notifyDestroyed is a MIDlet method. So I can call notifyDestroyed directly on the field. That removes the only use of the javax.microedition.midlet.MIDlet import, so the import goes too. I should confirm that NorvaRenMidlet really extends MIDlet before dropping the cast. Otherwise the direct call would not resolve.

The edge cases are about ordering and side effects. Each removed local is initialized with the constant 0, with no method call, so there is nothing to preserve. I also need to make sure that no later line in those blocks reads a removed name, or the build breaks right away. That serves as its own check. In the skip branch, the blank line after the spare declarations goes with them, and the scan loop stays as the first statement in the if.

ScoreStore gets the same treatment. getLowestScore copies scores[4] into tmpScore and returns it. I'll return scores[4] directly and fix the @return javadoc so it no longer names the vanished variable. The comment about the last slot holding the lowest score still applies, so it stays.

Testing here is mostly about proving nothing changed. The project should compile with fewer unused-variable warnings and no unused-import warning. A play-through should still show boss explosions in the same horizontal band, the same enemy spawn patterns, and the same sleep timing between frames. The quit option should still close the MIDlet. For the score store, a unit check that the lowest score equals the fifth entry of a sorted table pins down the one non-canvas change.